On the results screen, changing the language rebuilds the list with the wrong adapter for the current orientation and scrolls it one row down. When an enrollment request fails, the auto-refresh stops and the loading animation keeps running. The refresh timer also keeps firing after the screen is closed. All three should behave correctly.

Today renderLanguageUI always builds a ResultsListAdapter from lineInEnrollment and selectedRoll.isUnion. The adapter that setAdapter installs depends on the orientation, so this method should get its adapter from getAdapter(), which probably makes the same choice. Rebuilding the adapter inside renderLanguageUI would risk drifting from it again. The method also restores the scroll with getFirstVisiblePosition() plus one, which moves the list down a row each time the language changes, so it should pass the position unchanged.

In the performRequest callback, a null lineInEnrollment returns at once. itemsDownloaded is then never called, and that is probably where the timer restarts and the animation ends. I will call itemsDownloaded(null, aniamte) on that path, so I still need to check that it handles a null list. Separately, onPause only calls stopAnimate, so nothing stops the auto-refresh timer, and it can outlive the activity. An onDestroy that calls stopAutoRefreshTimer fixes that. A test should check three things: the list keeps its position across a language change, a failed request stops the animation, and no refresh fires after the screen is destroyed.